The spawner tests repeat the same setup in more than one place: buying a spawner from the Spawners menu, placing it in the world, and giving the player a silk-touch pickaxe. The jobs tests write this out by hand, and the spawner rules tests keep their own private copies. Every test class should share one version of these steps, so a change to them is made once.

Right now SpawnerRulesTest has private helpers, buyAndPlace(spawnerSlot, x) and holdSilkTouch(). JobsTest does the same work inline. In aPlacedSpawnerSpawnsItsMob and silkTouchPicksUpASpawner it calls open(7, 0, BUY), takes the block at (0, 64, 0), places it, and in the silk-touch case builds a diamond pickaxe with SILK_TOUCH through ItemMeta. Both classes already extend ShopTestBase, so that is where the two helpers belong. I'll move them there as package-private methods. ShopTestBase then needs the Material, Enchantment, ItemMeta and StandInBlock imports. JobsTest and SpawnerRulesTest can drop their Enchantment and ItemMeta imports. The other option is a separate static utility class, but that would have to be handed server and player on every call. The base class already holds both.

There is one change in behaviour. buyAndPlace deposits 25000 into the player's account before buying, and the inline JobsTest code does not. The JobsTest buys probably succeed already, because their asserts expect a placed chicken spawner. Still, I need to check whether any JobsTest assertion depends on the player's balance or on job payouts that the extra money could affect. The tests themselves stay the same. The spawner must be placed as a CHICKEN spawner with slot 0 emptied, and a silk-touch break must be cancelled and leave AIR. Those checks confirm the shared helpers keep both classes behaving as before.